On the "有中节45° 已知安装距离" page, the "…°则无需连接" note gives the wrong angle. It treats the entered install distance as an offset, so it does not match what "有中节任意角 已知安装距离" reports for the same input. The note should give the true no-middle-piece angle for the install distance.

Right now AnyAngleBendCalc computes the no-middle angle inline as pickValidAngle(angleForOffset(offset), -1), using only the offset. Bend45InstallCalc inherits this. But for that page the known quantity is the install distance L. There the elbows meet without a middle piece where L = 2R·sinθ, which is how ElbowBendSimpleCalc treats it. The offset-based formula gives a different angle, so the test's old 400 case showed 85.36°. I'll move the calculation into an overridable noMiddleAngle(offset, install), keep the base behaviour unchanged, and override it in Bend45InstallCalc to return asin(install / 2R) in degrees, or -1 when install is 2R or more. Subclass hooks seem better than passing a flag through the drawing code.

The -1 result still selects the diagram overload that has no note. The test should use an install below 2R, such as 250 with R 150. That should give 56.44°, with H 125.74 and S 53.55.